Nearly every fragment repeats the same view-binding boilerplate. Each one keeps a private Unbinder field, calls ButterKnife.bind in onCreateView, and overrides onDestroyView only to unbind and null that field. The copies drift, and it is easy to forget the unbind in a new screen. Binding and unbinding should be handled once, so each fragment only asks for its views to be bound and cleanup happens on its own.

Right now NewsListFragment inflates fragment_news_list, stores the result of ButterKnife.bind(this, rootView) in a private unbinder, and then wires up the adapter and the swipe-refresh listener. Its onDestroyView exists only to unbind and clear that field. SectionAlphabeticalFragment, SaveProgramFragment, MivoviaFragment, InterstitielFragment, PdfFragment, MessageDetailFragment and AnomalyFragment hold the same code almost word for word. The only thing that differs between them is the root view passed in, so the binding belongs in a shared helper. I'll call it bindViews(View). It has to keep the Unbinder and release it in onDestroyView.

These fragments sit on different bases, including BaseBottomSheet, HeaderFragment and BackAwareHeaderFragment. So bindViews needs to live where all of them inherit it. That is probably a common ancestor, or each base gets it, and I still need to check the hierarchy. One option is to bind automatically after onCreateView returns. I'm not doing that, because NewsListFragment touches newsRecyclerView and swipeRefresh inside onCreateView, and its comment says binding must come first. An explicit call keeps that order. The base onDestroyView must run the unbind, and subclasses that still override it must call super.

Fragments not touched here also need a look, in case they bind themselves and would end up bound twice. A test should check that the @BindView fields are set once onCreateView returns, and that they are released after onDestroyView.